The pharmacy data model is called HospitalInfo2. The name says nothing about what the type holds, and it reads like a leftover copy of HospitalInfo. Rename it across the app so that pharmacy listings, detail pages and map actions all use a clear pharmacy-specific type name. Behaviour stays the same.

Pharmacy records flow through several places, and every one of them types the data as hospital.ui.HospitalInfo2. These include the paging source for recommended pharmacies, recommendPhaList in HomeViewModel, the home PharmacyItem, the paged list items, the Gson parse in PharmacyDetailScreen, OpenBaiduMapAction, and in this screen HospitalRecommendScreen, HospitalInfoCard and HospitalIntroSection. The name tells a reader nothing, and even the comment in the detail screen has to explain that pharmacy data gets parsed as this type. So I am renaming it to PharmacyInfo everywhere.

It is a plain type rename. The composables here keep their Hospital-prefixed names, because other screens probably call them, and renaming those is a separate step. Gson maps fields by name, not by class name, so JSON passed between screens should still parse, provided the field names stay the same. Every import and every generic argument has to move together, or the build breaks. There is nothing new to test. A compile, plus a quick check that the pharmacy detail page still renders from its navigation argument, is enough.